The catalog scroll listener still refers to the old catalog row type, which was in package `items` with a `ProductItem` case. The catalog screen now builds its list from the new catalog adapter and its row types. Sponsored-product impression tracking during scroll has to keep working against those new rows, and the listener has to compile.

CatalogScrollListener runs on every scroll callback for ProdsCatalogFragment. For each visible index between the first and last visible positions, it reads the adapter's items. Any row that has a non-null product sku and is a CatalogItem.ProductItem has its product checked. If that product is a ProductSponsored, it goes into visibleSponsored. The fragment now imports CatalogAdapter and CatalogItem from app.catalog3, so the listener's import of items.CatalogItem no longer matches what the adapter holds. The product case in app.catalog3 is named Product, not ProductItem.

The fix is to point the import at app.catalog3.CatalogItem and match on CatalogItem.Product. The `product` property is declared open on the sealed base with a null default, and Product overrides it. Banner, SellerInfo and Skeleton rows therefore yield null and fail the sku check on their own, so the type check still narrows correctly.

One edge case needs a look. The adapter serves skeletonList when items is empty, but the listener only reads `it.items` and guards on isNotEmpty, so skeleton rows are never inspected. Banner sits at position 0 and may shift indices, but the listener reads the same list, so it should line up.

A test should scroll a catalog that contains a ProductSponsored row plus Banner and SellerInfo rows. It should assert that only the sponsored product is collected.